The drawer's entity-detail row delegate no longer fits the shared row-adapter and binding APIs it is built on. Its overrides use names the base adapter no longer offers, and the view binding it casts to comes from a package that is going away. The delegate should keep binding the row and forwarding close taps to the drawer as before, while compiling against the current base adapter and the shared base binding.

Right now EntityDetailDelegate overrides isForViewType with a non-null item and onBindViewHolder, and it calls super.onBindViewHolder. It casts the holder's binding to ContentDrawerEntityDetailBinding from the assessment databinding package. The base adapter's contract probably now declares isViewType, taking a nullable RecyclerRowItem, and bind with the same item, position, holder and vararg payload. So the old overrides no longer match anything, and the super call targets a method that has been renamed.

I will rename both overrides to match. The view-type check stays `item is DrawerEntityDetail`, which already gives false for a null item, so the nullable parameter needs no extra handling. I will import the base binding under the old name with an alias. That keeps the cast and the body inside `with` unchanged, including the listener that is set again on every bind and points at closeDrawerSubject. Other files are being renamed the same way, such as the view-state fields and the fragment's view-model accessors. A test should check that only DrawerEntityDetail rows are claimed and that a bound row's close action still emits on the subject.